When an institutional leadership entry for a month is saved offline, the record that gets queued does not behave as a new entry should, and the saved request may carry the wrong school. Offline saves should queue a fresh entry for later submission, tagged with the user's own school.

Right now the offline branch in InstLeadershipFragment adds the model to the local list and then calls AppUtil.saveToOffline with -1 as an id and false. Leadership entries are always new submissions for a month, and the local duplicate check already stops a second entry for the same month. So the queued record only ever needs inserting, never matching to an existing row. AppUtil.insertOnlyOfflineActivity takes the same url, map, messages and flag without the id, so I'll use that. I still need to check how it treats the false flag and the success message, so that dismissDialog and the early return behave as before.

Separately, the params map reads schools_id from the "selected_schools" preference. The neighbouring keys read "districts", "tehsils" and "markazes", so "schools" is probably the matching preference for the logged-in school. "selected_schools" may be unset or stale for a school user. A test should save offline and check two things: one queued record appears, with schools_id equal to the stored "schools" value.